Across the payment and result screens, the error/empty overlay is driven with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Reading a call like setErrorType(4) tells you nothing, and comments have grown up next to the calls just to explain what the numbers mean. That makes the state handling in order-check and group-purchase flows hard to review and easy to get wrong. The calls should say which state they mean, with each screen's behaviour unchanged.

In this activity the overlay's state comes from literal numbers. In onCreate, and again in the OnRestListener retry, the overlay is set to 2 (loading) before reloadData and reloadOrderData run. initView also sets 2. The group-purchase binding always ends by setting 4 (hidden), whether the result was null, an error or a success. The order-check listener sets 1 when the response is not OK and when Volley reports an error. The comments next to these calls already restate what each number means, which shows how opaque the numbers are.

The cause is plain: JeaEmptyLayout exposes named constants for these states, and nothing uses them. I'm swapping each literal for the matching name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NODATA for 3 where other screens use it. That needs an import of JeaEmptyLayout here. Another option is a small wrapper or enum around the overlay. That would change the view's API and touch far more than needed, and the existing int setter with its constants is what the layout already offers. I also leave the control flow as it is. The fact that the group-purchase response, not the order check, ends the loading state stays exactly as it was. This is a naming cleanup, not a behaviour change, so I'm not mixing in a fix.

The one real risk is mapping a number to the wrong constant. I need to confirm in JeaEmptyLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. If any differ, screens would silently show the wrong state. The same substitution goes into the other screens that call setErrorType with literals: the exam-point stage result, the quintessence and exam-point balance activities, and the merchandise confirm-order screen, plus any others a search for setErrorType( turns up. Existing comments that cite the numbers can stay, since they still hold, though naming the states in them would read better.

A test should pin down that the constants keep their current integer values, since every caller now depends on them. For this screen, a check would be enough: the overlay shows loading at start and on retry, shows error when the order check fails, and hides once group-purchase data is bound.